When I long-press a concept in the preliminary concepts list, the new_insumo wizard opens for editing. After I save and come back, the list still shows the old text. The list should refresh on return so the edited description appears right away, without leaving the screen.

Right now the long-click listener in Fragment_cat2 opens new_insumo with a plain startActivity and passes EditarEx and codigoEdit. The fragment never hears back, so DatListview keeps whatever rellenarArrayList built earlier. Whatever the wizard writes into the "codigos" data is never re-read. My plan is to launch the wizard with startActivityForResult, request code 1, and override onActivityResult. When the request code matches and the result is RESULT_OK, I clear DatListview and call rellenarArrayList again. A cancelled edit leaves the list alone. A blanket reload in onResume would also work, but it would re-run the fill on every return to the fragment. The result path limits the reload to real saves. Clearing first matters, because otherwise the entries would be duplicated. new_insumo probably needs to set RESULT_OK on save, and I still need to check that.

In EditorTest, the captured intent now has to come from getNextStartedActivityForResult. The test should then put a new descripcion for C-002 into the getJsonGlobals data and deliver RESULT_OK. It should wait until the list still holds exactly one item and getTitulo2 contains "tabique". That pins down both the refresh and the absence of duplicates.